The new-breeding job test opens the breeding history screen and checks only model data: that the first register item holds two animals and that the first is a boar. It never checks what the user actually sees in the list row. We want the test to confirm that the saved registration appears in history as the user sees it, with the right sow and counts, and with no "null" anywhere.

Right now the test clicks tv_history and builds QueryBreedingHistroyActivity from the next started intent. It waits for lv_main to fill, then casts the adapter's first item to PigletRegisterItem and checks its PigletRegisterAnimalItem list. Those checks would still pass if the row's adapter bound the wrong fields or left a field empty and printed "null". The other job tests in this suite, such as Weigh160Day, EstWeight, Unqualified and the cross-farm transfers, are moving to a shared TestBackEnd.history helper. It takes the screen, the history button id, the activity class, the list id and a text that picks out the row, and returns the row's visible text joined with "|". I'll use the same helper here so every job checks history the same way. That lets me drop the entity imports and the hand-written wait-and-cast code.

I pick the row by the text "母猪耳牌号S1003", which is the sow used earlier in this test. I then assert that the row contains "|(2胎,哺乳0天)|0|2|", meaning parity 2, 0 days nursing, and the two-animal count we just registered. I also assert that the row does not contain "null". Passing the row text as the assertion message makes a failure show exactly what was rendered. The exact format of the "|" separators depends on the helper, so the expected substring has to match it, and it is worth a quick look when the test first runs.